The debug logger in gartevo.sketchar.base is named Logger2. The name says nothing about what the logger is or what it wraps. It should be renamed to TimberLogger across the codebase so the purpose is clear at every call site. No logging behaviour should change.

Today ProductBlock logs its blockHeight and type through Logger2.logDebug. Many other classes call the same object: ResetSavingCallback, TrialStartAction, ReloginCallback, the sync progress loggers, GameCountDownTimer, the upload worker callbacks and others. The name Logger2 tells a reader nothing. It probably wraps Timber, so TimberLogger is the name I want. This is a pure rename. Every call keeps its tag and message text, and only the import and the receiver change. The base package also has top-level helpers such as logDebug, which delegates to L.d. Switching callers over to those helpers is a different refactor, so I am leaving that alone.

Besides the object itself, I need to update every import and qualified call, and also the comment in the top-level log file that mentions Logger2 by name. A compile check is the real test here: no reference to Logger2 may be left anywhere. A quick log check that tags still come out the same would also help.